The layer factory methods in LayerPresets, and similar constructor and helper calls elsewhere, are cluttered with explicit casts on null arguments such as (String) null and (EditPair) null. These casts add noise and make the calls harder to read. Wherever the casts are not needed to choose an overload, they should go, with behaviour staying exactly the same.

Each preset in LayerPresets (createBackgroundLayer, createDefaultLayer, createHiddenLayer, createEmptyLayer) builds its layer through the synthetic-default LayerData2 constructor. It passes (String) null for the name, 0, (EditPair) null, the mask 7, and a (DefaultConstructorMarker) null. The first two casts add nothing as long as that constructor signature is the only one they could match. The String and EditPair casts only matter if another five-argument LayerData2 constructor would make a bare null ambiguous, so before dropping them I need to check the constructor set. The no-arg LayerData2 constructor makes the same call, so it gets the same cleanup and acts as a quick compile check.

I keep the (DefaultConstructorMarker) null cast. It marks the synthetic-defaults constructor and is what tells that overload apart from the ordinary one, so removing it could change which constructor is picked. The same reasoning applies across the codebase: plain nulls in NamedLayer, RectUpdateConfig, EditState, the StatEvents logging calls and the setUniform1f$default calls. I leave casts that are needed for overload resolution, such as the (Context) on StorageUtils.getImageUri, as they are. The comment in ReportUtils says its casts exist for overload resolution, so I need to check that logEightFieldEvent has only one nine-argument form before trusting the bare nulls there. No behaviour changes. A successful compile plus existing tests on the preset outputs, such as layer name "background", id 100 and the origin enabled flags, should confirm that.